When the job list response is malformed, or an OK response lacks its list, the failure is swallowed: no error message appears. Users should see the generic error toast in that case, and the progress spinner should be hidden before any error toast, so failures are visible and consistent.

Right now the response handler reads "status" and, only for "OK", reads "list". A JSONException from a missing key or bad payload drops into the catch block, which only prints the stack trace, so the user gets no feedback. The existing comment even says an OK response without "list" ends in the catch block with no toast. The default branch of the status switch shows the defaultError toast but does not hide the progress bar first. A trailing block still clears the spinner and the in-flight flag afterward, according to its comment.

I'll make the catch block call hideProgressBar() and then show the defaultError toast, and add hideProgressBar() before the toast in the default branch so the spinner goes before the message. I'll also update the comment so it no longer says "no toast". Calling hideProgressBar() again in the trailing block is probably harmless, but I should check that it is idempotent. A test should pin down that an OK response without "list" and an unparseable payload both produce the defaultError toast, with the spinner hidden.